On the notice list, if loading more messages fails, the next pull-up asks for the page after the failed one, so that page's notices never show up. A failed load-more should ask for the same page again on the next pull.

In NoticeList, getRefreLoadData increments pageNum before calling sendMessageList. OnMessageFail only completes the refresh and shows a dialog, so the counter stays advanced. After one failure the next pull-up requests pageNum+1 and silently drops a page. The comment above the increment even describes this.

I could move the increment into the success callback, since a page request could be built from pageNum+1. But the request is already sent with the incremented value, and the other list screens use the same pre-increment pattern. The smallest consistent fix is to decrement pageNum in OnMessageFail and update the comment to say the page is rolled back on failure. BillAllOrder, YuYingPut, KSApprise and YuYingVehicle get the same rollback, so the screens behave alike.

A test should fail one load-more and check that the next pull requests the same page number. It should also check that a successful load still moves the page forward.